In the presenters, a variable called `disposable` holds an Observable chain that has not been subscribed yet, and `.subscribe(...)` is then called on it. The name says the value is a Disposable when it isn't. That misleads anyone reading or extending the code, for example someone adding cleanup. The names should match what the values really are, and behaviour should stay the same.

In both `bindMobile` and the verify-code request, the presenter builds `apiService.fetch(body)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `map`. It stores that chain in a local named `disposable` and then subscribes a `ResponseObserver` to it. Nothing in that chain is a Disposable. Subscribing with an Observer probably returns Unit, so no Disposable is kept anywhere. The name suggests the subscription is tracked and can be cancelled when it cannot. I rename the local to `observable` in both methods and point the `subscribe` calls at the new name. The same pattern in the center fragment presenter gets the same rename so the presenters stay consistent.

I am deliberately not adding real disposal here, such as a CompositeDisposable cleared when the view detaches. That changes lifecycle behaviour and needs its own decision about who owns cleanup. This is a naming fix only. The threading stays as it is: `map` still runs after `observeOn`, so parsing stays on the main thread, and the comments already say so. In the fragment, `onBindMobileSuccess` names its parameter `msg`, but it receives the bare String payload, so `result` fits better. The parameter is unused apart from that, and the toast is unchanged. No behaviour changes, so existing tests only need to keep passing. A compile check would confirm every reference was renamed.